Video playback and snapshots misbehave in several ways. With more than one video view open, every renderer shares the same frame buffers and pending-frame slot, so frames from one stream can show up in another. A portrait surface showing a landscape frame is drawn off-centre, and width-fitted frames are placed vertically wrong. Recreating the surface leaks GL textures. A snapshot can mix pixels from two frames, and the JPEG file stays open if encoding fails. Each view should render only its own stream, centred and correctly scaled, and snapshots should capture one whole frame.

The renderer keeps `yuvBuffer`, `renderFrame` and `directBuffer` as static fields. The constructor allocates them only when `directBuffer` is null, so only the first instance allocates and every later renderer reuses the same arrays. That includes the single pending-frame slot. Two views decoding different devices therefore write into one slot, and whichever draws next may show the other stream's picture. I am making the three fields instance fields. The null check in the constructor can stay, because on a fresh instance it now means "allocate once per instance". The size comment, 2560*1440*3/2 = 5,529,600 bytes with larger frames rejected by setPendingFrame, still holds. The cost is that each renderer now takes its own memory, which I accept for correctness.

The fitting math in the viewport code reuses `centerX` and `centerY` both as the surface centre and as the half-size. In the height-fit branch it overwrites `centerX` with the fitted half-width. Then `rect.left = centerX - scaledHalfWidth` comes out as 0 and the right edge as twice the half-width. The existing comment even records this: for a 1080x1920 surface and a 1920x1080 frame, left 0 and right 3412, so the image is not centred. In the width-fit branch it sets `centerY = rectHeight - halfHeight`, which moves the vertical centre instead of leaving it at mid-surface. The fix is a separate `halfWidth` local. It is `centerY * width / height` when height-fitting and `centerX` otherwise, and both centres stay untouched. For the example above the layout becomes left -1166 and right 2246, symmetric about 540, and I will update the comment to say so. The vertical edges computed further down probably use `centerY` and `halfHeight`; I still need to check that they now come out centred as well.

In the surface setup that resets `offsetX`/`offsetY`, new texture ids are generated every time with no matching delete. Each surface change therefore leaks three textures. I will delete `textureIdY`, `textureIdU` and `textureIdV` before generating new ones. On the first call the ids are probably still 0, and GL ignores deleting 0, so no special case is needed. If this runs after the context was lost, the old names are already gone and deleting them is harmless.

In onDrawFrame, `uploadTextures` currently runs before `updateViewport`. If the upload also draws, which I suspect, the first frame after a size or zoom change is drawn with the stale viewport. I am moving the viewport update first.

The snapshot path reads `renderFrame`, `frameWidth` and `frameHeight` without coordination, and then encodes straight from the live array. The render thread can swap or overwrite that array mid-conversion, which gives torn images or a width that does not match the data. I will take a cloned copy and the dimensions together inside `synchronized(this)`. That only helps if the code that swaps frames also synchronizes on this renderer, and I still need to confirm it does. Cloning costs one frame's worth of memory per snapshot, which is fine. Separately, `FileOutputStream` is closed only on the happy path, so I am moving `close` into a finally block. The success and last-frame events should keep firing as they do now.

Tests should pin down the fitted rectangle for the 1080x1920 / 1920x1080 case at scale 1 (-1166 to 2246 horizontally, vertically centred), plus a width-fit case where the top and bottom are symmetric about `rectHeight / 2`. They should also show that two renderer instances hold distinct buffers, so a frame set on one never appears on the other, and that a snapshot taken while frames keep arriving decodes as one consistent frame.